The Receive Delivery dialog shows an invoice number and a temperature check, but these are pre-filled with hard-coded sample values ("INV-NAN-88219", "4.2°C (Chilled OK)"). Whatever the manager types is thrown away, because confirming a receipt sends only the order id. Received orders therefore carry no record of which invoice came with the goods or whether the cold chain held. The fields should start empty, and what the manager enters should be saved on the purchase order when it is marked Received.

Today ReceiveDeliveryDialog keeps invoiceNumber and temperatureCheck as remembered state that starts from fixed sample strings. The only path out of the dialog is onConfirmReceipt(poId), which runs through ConfirmReceiptAction and into ManagerViewModel.receiveDelivery, then InventoryRepository.receiveDelivery. The repository posts an empty map to "purchase-orders/$poId/receive". So the two fields are decoration. The data has nowhere to go, and PurchaseOrder has no place to hold it.

I'll widen the callback to carry poId, invoiceNumber and temperatureCheck all the way down, and pass them as the request body. ConfirmReceiptAction already binds the selected order. I'll give it the two MutableState holders as well and read their values in invoke(). It must not copy the strings when it is built, because then a click would send stale text. PurchaseOrder gets nullable invoiceNumber and temperatureCheck that default to null, so orders still Dispatched, or saved without them, still parse. The initial states become empty strings, so nothing fake is ever submitted by accident. I won't block confirmation on empty fields here; the enabled check stays tied to a selected order. Whether the backend stores the values and returns them on the order is something to check on the server side.

Every caller has to change: MainActivityOnCreateContent, the view model, the repository, and the test in RulesTest. The UI test should type an invoice and a temperature, confirm the receipt, and then assert that the order reads back as Received with exactly those values.